The family task list stops at its first page. When a family has more than twenty tasks, scrolling to the end never brings in the rest. Users should see the remaining tasks load, then a "no more" footer, so that no task is silently missing.

The task list probably fetches a single page of twenty from the cloud. Its footer row either never triggers a request for the next page, or the request ignores the page. With 21 tasks posted, the list holds the twenty first-page rows plus a footer. Binding that footer, at position 20, should start the next-page request. That request returns the one remaining task, and the footer then reads the load_more_no_more string. The expected final count is 22: twenty-one tasks plus the footer. I still need to check how the adapter counts the footer, and whether a short final page is what marks the end.

I'll trigger the load from the footer binding rather than from a scroll listener. That keeps the test deterministic under Robolectric: reaching the row through the test's row helper is enough to start it. The test should wait with Cloud.await until the count reaches 22, then assert the footer text. The edge case that matters is a page of exactly twenty. It must still ask for the next page rather than assume it is the end, which is why the test posts 21 tasks.